The codebase still imports its Perl5-style regex classes from the old com.oroinc.text.regex packages. We want every use moved to the Apache Jakarta ORO library's org.apache.oro.text.regex packages. That lets the project build and run against the maintained ORO jar instead of the legacy ORO Inc. distribution.

This listener config class, under com.melvaza.listener100.config, imports MalformedPatternException, Pattern, PatternCompiler and Perl5Compiler from com.oroinc.text.regex. That is the pre-Apache ORO package. The Apache release keeps the same class names and API under org.apache.oro.text.regex, so the fix here is only a change of import package, with no edits to the code that uses these types. The other approach, keeping the old jar next to the new one, would leave two copies of the same library on the classpath. I'd rather switch over completely.

The same swap has to happen everywhere the old package appears. That means the config100 classes, the deploy engine (which also uses Perl5Matcher, Perl5Substitution and Util), and the route adapter code. It also means fully qualified references inside Javadoc, such as the @exception tag in TAgentConfiguration. The build dependency needs to point at the Apache ORO jar, which I still need to check. A test should compile a valid pattern and check that an invalid one still raises MalformedPatternException.